The device-id setup no longer compiles against the current base library: the unique-id factory interface registered with HwDeviceIdEx has a new name and method signature. The fallback id is also hashed with a separate crypto library and a local encoding helper. Update the class to the base library's current contract and its own hashing and hex utilities. Keep ids that are already stored unchanged.

TrialUniqueIdFactory implements HwDeviceIdEx.UniqueIdFactory and overrides getUniqueId(Context). It returns the in-memory cachedId first, then the "uuid.hash" value from preferences. If neither exists, it hashes a random UUID with SHA.sha256Encrypt, encodes the result with EncodeUtil.encode, caches it and stores it with apply(). The base library now expects HwDeviceIdEx.IUniqueIdFactory with getId(Context). So I implement that interface and rename the override, leaving the lookup order and the caching untouched. Elsewhere the same move is under way: BiHelper swaps to HEX.encodeString(SHA256.digest(...)), and VideoStartPlayHandler reads getUniqueId().type. Using the same pair here keeps one hashing path instead of pulling in the secure-library SHA alongside the base library.

Ids already in preferences are read back as strings and never recomputed, so they survive. Only new ids go through the new encoder. I still need to confirm that HEX.encodeString produces the same alphabet and letter case as EncodeUtil.encode. Otherwise new ids could differ in format from older ones, though not from what BiHelper writes under the same key, since it uses the same HEX.encodeString. A test should pin down three things: repeated getId calls return the same value, the value is persisted under "uuid.hash", and a preset stored value is returned as is.